The VIP result screen's binding exposes its views under names that no longer match the ids in activity_vip_result. The finish button is now `back`, and the hint text is now `resultTip`. Code that uses the binding should reach these views by the new names, so the binding and the layout stay consistent.

ActivityVipResultBinding holds four non-null views from activity_vip_result: btnFinish, ivResult, tvHint and tvResult. Its constructor takes them in that order and assigns each to its field. The layout ids for the button and the hint text are changing to back and resultTip, and data binding names these fields after the view ids. I am renaming btnFinish to back and tvHint to resultTip in both the field declarations and the constructor parameters. Their types (Button, TextView) and their positions in the argument list stay the same, and ivResult and tvResult are untouched. The VIP and signature bindings are getting matching renames at the same time, so the naming stays consistent across these screens.

Any activity or generated Impl class that reads binding.btnFinish or binding.tvHint, or passes arguments to this constructor, probably has to be updated too. I still need to check every caller. A build is the main test, since any stale reference fails at compile time. A quick manual run should also confirm that the back button still finishes the screen and that the tip text still shows.